When a customer browses item types and sub-commodities for a particular supplier, the list shows every sub-commodity stocked in their branch, including ones where that supplier has no products. The list should be narrowed to sub-commodities that actually have products from the selected supplier.

Right now the DAO has only findAllByPillarStateBranch. It selects rows from V_SUBCOMMODITY_DETAIL by VSC_PILLAR_ID, VSC_STATE_ID and VSC_BRANCH_ID. CommodityService calls it with the customer's pillar, state and branch, then runs InRangeFilter over the result. Nothing restricts the rows by supplier, even though that code path already has a supplierId. The view is being extended to carry the supplier of each product as VSC_SUPPLIER_ID, so every distinct availability and supplier gets its own row. That lets me add an equality on that column in the same select style. I prefer this to filtering the array in Java after fetching: the database does the narrowing, and the range filter still sees the per-product availability rows.

The DTO needs a vscSupplierId field with its getter and setter, and the interface needs the new method. I keep the old branch-only method. A test should load products from two suppliers into one branch and check that only the chosen supplier's sub-commodities come back. A sub-commodity that has products from the supplier which are outside the customer's range should still be dropped by InRangeFilter. I also still need to check that the view definition and the row mapping actually populate the new column.